The event handler's query and toggle branches are hard to read. The action and view-model classes carry opaque names like Z_2, F0_2 and D0_2, and the locals are misleadingly named (z, contentType, value). Give them descriptive names so the dispatch code explains itself, without changing behavior.

In UiEventHandler's invoke, kind 4 casts the argument to a String called z and the target to cb.l0_2 called contentType. It then launches app.dispatch.Z_2, which sets viewModel.query. Kind 5 casts to a Boolean and to app.dispatch.F0_2, held in value, and launches D0_2, which sets enabled. None of these names says what the code does. contentType is actively wrong, because the object is the autocomplete view model. I plan to rename the dispatch classes after their doc comments: Z_2 becomes QueryChangeAction, F0_2 becomes ToggleViewModel, D0_2 becomes ToggleChangeAction. The locals become query and viewModel.

I'm keeping cb.l0_2 as it is. That type lives in another package, and renaming it would widen the change. This is a pure rename. The Vd.D_2.z call, its null argument, the trailing 3 and the continuation argument all stay the same. The test that constructs F0_2 directly has to switch to ToggleViewModel. Its assertion that the query becomes "Main St" and enabled becomes true should pass unchanged. Any other references to the old names still need a project-wide search.